The coupon picker's request code appears as a bare 111 in several invest and withdrawal screens and in the account page, both where the picker is opened and where its result is checked. This is easy to get out of sync. Give that request code a single shared definition that every screen uses.

Right now this screen's onActivityResult reads the chosen coupon from the "data" parcelable only when resultCode is RESULT_OK and requestCode equals the literal 111. Otherwise the coupon is left as it was. The same literal appears in the company, regular-money, auction and withdrawal screens, and in AccountFragment's startActivityForResult call. Nothing ties these numbers together, so a change in one place would silently break coupon selection somewhere else. I'm putting the value in a REQUEST_CODE constant on CouponActivity, the activity that owns the request, rather than in a separate constants holder. That keeps it next to CouponActivity.start, which probably still needs a look to confirm it launches with the same value.

Behaviour here must stay the same. The condition keeps the RESULT_OK check, and only the number's source changes. The comment needs rewording so it doesn't cite 111. In the auction screen, the -1 should become RESULT_OK at the same time. A test should check that a RESULT_OK result with the constant's request code still sets couponTitle and recomputes the real pay. It should also check that any other request code leaves the coupon untouched.